In the "Fuel Finder US" build, the onboarding screen shows a discontinuation notice that cannot be cancelled. When the onboarding view is torn down, for example on rotation or when leaving onboarding, that notice stays attached to the destroyed view. It can leak, and a fresh view puts up a second copy. The notice should go away with its view, and each new view should show it again.

Right now the view setup compares getAppLable's result with the hardcoded "Fuel Finder US". On a match it builds an AlertDialog in a local variable, sets the message, sets setCancelable(false) and adds a neutral "Download" button. Nothing keeps a reference to it, so onDestroyView can't do anything about it. After the view is torn down, the dialog still hangs on the activity window. Each new view creation, which a comment says can happen more than once on the same instance, creates another one on top. Because the notice is not cancellable, the user can't clear the stale copies.

I'll keep the dialog in a field, mNotice, assigned where it is built, and dismiss it in onDestroyView when it is non-null. Tying the dialog's lifetime to the view is simpler than trying to track whether one is already showing and reusing it across views. The next view shows it again anyway, and I'll update the comment to say so. mNotice stays null for other app labels, so the null check covers that case. A test should check that destroying the view dismisses the notice and that recreating the view shows exactly one notice.